The list screens, starting with the blacklist activity, use misleading names. The method that attaches or refreshes the list adapter is called loadHosts, although it loads nothing and the lists hold apps, groups or notification services, not hosts. The delete callback's parameter is called clickedManager, although it is an App. Similar odd names appear in the sibling activities, the interface and the database helper. Anyone reading this code is misled about what it does. The names should describe what the code really handles, and behaviour must stay exactly the same.

Right now, when LoadNotificationList finishes in BlacklistActivity, onPostExecute calls loadHosts(services). If the list isn't null, that method stores it in the services field and then either attaches the inner ListAdapter or notifies it of the change. The name is wrong twice over. The loading already happened in the background task, so this method only displays data, and nothing in it deals with hosts. onDeleteItem also names its App argument clickedManager. It deletes the database row with the "blacklist" argument, removes the same object from services and notifies the adapter. I'm renaming the method to showServices, because it pairs with the services field it writes, and the parameter to clickedApp.

I'm not splitting the store-and-attach logic into two methods, and I'm not merging the near-identical copies in MainActivity and NotificationsActivity into a shared helper. Each one works on a different element type (App, Group, Service) and its own adapter, so a shared helper would be a refactor with its own risk. Using the same name in all three activities already makes them read consistently. loadHosts is private and has a single caller in this file, so only the onPostExecute call needs updating.

onDeleteItem comes from AppListDynamics, and I'll rename the parameter there too so the signatures match. A Java parameter rename doesn't affect implementers, but other implementations of that interface still need a look. The header comment on the class mentions loadHosts and has to follow the rename. No behaviour changes, so a compile and the existing delete and refresh flows are enough to check. A test could pin down that deleting an item shrinks the adapter count by one and sets dataSetChanged.